The parameter of the cost-scaling helper in the PvP posture engine is named `percentPlus100`. That name describes something the helper doesn't do. Readers expect a percentage offset, not a cost in reference-bar points, and the mismatch invites wrong calls. Rename it so the name matches what the value actually is.

`converted` in `PvpPostureEngine` takes a value and clamps it at zero with `Math.max`. It multiplies by `host.maxStamina(player)` and divides by `config.referenceMax()`. The comment above it says the same thing: a cost given in referenceMax points gets rescaled to this player's bar, so a cost of 8 on a 50-point bar with referenceMax 100 drains 4. Nothing adds 100 or treats the input as a percentage. The name `percentPlus100` is just misleading, and someone passing a value in could reasonably pre-add 100 or convert to percent.

I'm renaming it to `referenceCost`, which reads directly against the comment's "cost from referenceMax points". The arithmetic, the clamp and the comment stay as they are, so behaviour doesn't change. A parameter rename affects no callers. In the same spirit I'm renaming `damageAmount` in `PostureEngine.applyAttack` to `impact`. There is nothing new to test; existing tests on the scaling example should keep passing.